When a push schedules a delayed alarm notification, the alarm is registered under the push's own message id. A later type-0 cancel push looks alarms up by the dispatch id, so it cannot cancel them. Scheduled alarms should be cancellable by that cancel push.

In CustomUmengMessageService, the delayed-notification branch builds an intent for the alarm_notification action. It then calls AlarmUtils.scheduleExact with msgId.hashCode() as the request code. The type-0 cancel path probably cancels using the dispatch message id, which I still need to confirm in the cancel handling. If so, the two codes never match and the pending alarm is never removed. The fix is to key the alarm on dispatchMsgId when it is present. When TextUtils.isEmpty(dispatchMsgId) is true, it falls back to msgId, so pushes without a dispatch id keep scheduling as before. I prefer this to changing the cancel side, because the cancel push carries the dispatch id.

If both ids are null, alarmId.hashCode() throws. The surrounding catch (Exception e) swallows that, the same way it already handled a missing msgId. I'll update the comment to say so. A test should check two things. First, an alarm scheduled with a dispatch id is cancelled by a type-0 push carrying that id. Second, a payload with only msgId still schedules.